The dashboard's pass data still goes through the old payment service client. Student details are now served by the dedicated student API, so the dashboard should get its pass/student data from there. This keeps the dashboard in line with where that endpoint now lives and lets the payment-side client stop carrying student lookups. The passes and classes should still load together as before.

DashboardRepository builds a Retrofit client from PaymentService and stores it in basePaymentService. In the coroutine that loads the dashboard, it calls getStudentDetails(passesQuery()) inside one async block and selectService.getMyClasses(myClassesQuery()) inside another. Both start before either is awaited, so they run in parallel. The student lookup belongs to the student API now. The simplest move is to create basePaymentService from StudentApi (app.network.api) and call its getAsyncStudent with the same passesQuery(). I'll keep the field name so the rest of the class doesn't churn, even though the name is now a bit misleading. The PaymentService import goes away.

The two async blocks stay as they are, so the parallel behaviour holds. What I still need to check is that getAsyncStudent takes the same query type as getStudentDetails and returns a type the later parsing code in this class accepts. It should also be a suspend or deferred-compatible call like the old one. Any other callers of PaymentService.getStudentDetails probably need the same migration. A test should show that the dashboard still merges pass data and class data from the student endpoint, and that both requests are in flight at the same time.